The Dravetor cluster renderer, like its sibling renderers, is written against types and methods with short, unclear names (j9.b_2, x4.c_2, z4.i_2, and overrides called J, N and U). It is hard to tell what it overrides or which marker options it sets. The renderers should read as plain uses of the Google Maps clustering utility: a cluster renderer taking a map and a cluster manager, with readable overrides for the cluster icon, per-item marker setup and the cluster decision. Behaviour must stay the same: the teal cluster icon, the selection z-index, and no clustering while the DRAVETOR filter is active.

Right now DravetorClusterRenderer extends a base imported as l9.b_2 and is generic over j9.b_2. It takes an x4.c_2 map and a j9.c_2 manager. It overrides J to return a colour icon built from a colour parsed once from "#00C7C3", and N to cast each item to MapMarkerVo and set an icon and a z-index through w and f0. It overrides U to cluster only when HomeMapsFragment.isZoomBelowThree holds and the active filter is not DRAVETOR. The logic is fine. The problem is that none of these names say what they are, so each override has to be checked against the base by hand.

I'll move to the public clustering names. The bound and parameters become ClusterItem, GoogleMap, ClusterManager and Cluster, MarkerOptions carries icon and zIndex, and the overrides become getDescriptorForCluster, onBeforeClusterItemRendered and shouldRenderAsCluster. For the superclass I'll import DefaultClusterRenderer under the alias b_2. That keeps the supertype line untouched and matches what I'm doing in the Zennoto, Blue, Red and Plain renderers, so the renderers stay uniform. Because every method is marked override, a wrong signature fails to compile instead of silently adding a new method. That is the main protection against a mismatch.

The zoom flag on HomeMapsFragment is getting the clearer name zoomBelowThree. HomeMapsFragment and every renderer that reads the flag have to change together, and any other readers still need a search. The MapMarkerVo cast and the non-null assertion on filterType stay as they are, so non-MapMarkerVo items or a null filterType still throw. A test should pin down four things. shouldRenderAsCluster is false whenever activeFilter is DRAVETOR, whatever the zoom flag says. It equals the flag for any other filter. Items with isSelected get zIndex 10F and others 0F. The cluster descriptor comes from the fixed teal colour.